Several failure paths on the game screen leave it broken or crash it. In "No to No", tapping add with an amount but no numbers should say "Add Number" instead of failing. Tapping play in crossing mode before any crossing exists should do nothing. A failed or rejected bet submission, or a server error, should leave the game playable rather than stuck. A wallet-balance reply with no body should not crash the screen. The current-time check for AM games also misreads afternoon hours. Players should be able to recover and keep playing.

In the "No to No" add handler, the only guard is on no_amt. With an amount but an empty no_fst or no_sec, the code goes on to parse the fields, and an empty string probably fails in Integer.parseInt. I'll add a branch after the amount check that shows "Add Number" when either number field is empty, so both messages keep their order. The play handler checks only that the total is non-empty, not "₹0/-" and not "0". A player can enter a jantri amount, switch to crossing and press play. The crossing path then probably reads cross_data while it is still null. So I'll also require jantri.isChecked() or a non-null cross_data. That is narrower than checking the selected radio button again, and it fits how the crossing branch is fed.

For AM games the current time is formatted with "hhmmss". That is a 12-hour field, so an afternoon hour comes out as 01–12 and compares like a morning time. The comparison against the game's times goes wrong after noon. "HHmmss" gives the 24-hour value. The PM branch and the parsing of the game's own times still need a look to make sure they use the same scale.

The check flag appears to guard against a second submission while one is in flight. Probably it goes false when the confirm button fires and true again only on success. A non-success result, an onFailure, or an exception from building the call leaves it false, so the game stays locked until the activity is rebuilt. I'll set check back to true in the non-success branch, in onFailure and in the catch, before the dialog is dismissed. The wallet balance callback calls response.body().getRes() directly. An HTTP error status gives a null body, so I'll add a null check before it, as the other screens now do for their calls.

Tests should pin these down. Tapping the no-to-no add button with only an amount should raise "Add Number". In crossing mode, play with no crossing data should open no dialog, and later crossings should still add normally. After a server error on confirm, the game should still accept a new play. Opening the game while the server returns errors should not crash. The time fix is hardest to cover directly, since it depends on the clock, so an AM game checked during afternoon hours is the case to aim for.